Several Robolectric tests for the app's sign-in flow each wait for LoginActivity to be started by hand-writing the same polling loop over the application's started activities. The copies drift and clutter the tests. These tests should share one way of waiting for the log-in screen, so the flow reads clearly and any future fix lands in one place.

Right now LoginReplyTest grabs the application from RuntimeEnvironment. After the callback URL goes through shouldOverrideUrlLoading, it polls for up to 10 seconds with StandInApp.waitFor until shadowOf(app).nextStartedActivity is an intent aimed at LoginActivity. LoginReturnTest, ExternalLoginTokenTest and AppLinkTest repeat that same block. BiometricLoginTest already has a private version that takes a seconds argument, which it needs so it can call it with 0 and check that nothing has started yet.

I'll move that private helper into StandInApp as startedLoginActivity, keep the seconds parameter with a default of 10, and have it get the application itself so callers no longer need an app variable. Every test, this one included, then calls it directly. That leaves the app local and the RuntimeEnvironment import unused here, so both go. Behaviour should stay the same. Note that nextStartedActivity pops each entry off the queue, so activities that aren't LoginActivity are still consumed while it waits. The existing tests cover all of this, and the zero-second null check in BiometricLoginTest makes sure the parameter still works.